The static serialization helpers here take an `ElementDecoder`. Generated serializers now get a kotlinx `CompositeDecoder` from `beginStructure`, so these helpers no longer fit the call sites. The int and string element readers should accept a `CompositeDecoder` and decode the element at the requested index with the matching serializer. The decoded value should come back boxed as before, so callers keep working unchanged.

Today `readIntFromSerial` and `readStringFromSerial` take an `ElementDecoder` and call its `decodeElement(decoder, serializer, descriptor, index)`. The rest of the serialization code is moving to kotlinx's own `CompositeDecoder`, which is what `beginStructure` returns in the generated serializers. So these helpers' parameter type has to become `CompositeDecoder`, and the import must be added. Keeping a separate wrapper type would only force callers to adapt one to the other. For the int reader, I map the call onto `decodeNullableSerializableElement`. The argument order differs: descriptor and index come first, then `IntSerializer.INSTANCE`. The leading `Object decoder` argument becomes the previous-value slot. The result is still cast to `Integer`, and a null result passes the cast.

`readStringFromSerial` gets the new parameter type, but its body still calls `decodeElement` with `SpecDefaults.DEFAULT`. That call needs a look to confirm it resolves on `CompositeDecoder`. The sibling helpers elsewhere that move to the same decoder type need the same treatment, and so do their callers. A test should pin down three things for the int reader: it asks for the given index with the int serializer, it passes the first argument through as the previous value, and it returns the boxed value, or null when the element decodes as null.